The home screen cannot show the recommended-content cards yet. Project guides, buying guides, and their recently-viewed variants exist as card types, but the home screen never lists them, and it cannot create a view for them. If one of those view types reached the adapter, it would log an invalid-view-type error and fall back to an empty card that hides itself. I want the home screen to show all four recommended-guide cards after the sponsored products carousel, each rendered by its own view holder, so users see guide content alongside their other home cards.

Right now HomeActivity builds its card list in a fixed order: order status, recently viewed, then the home sponsored products carousel. It hands that list to a CardBaseAdapter that calls back into the activity to create view holders. That factory is a switch on the integer view type. Any type it doesn't know logs "Invalid view type" through AppLogger.e and returns an EmptyCardViewHolder. So the guide cards have two gaps. They are never added to homeCards, and even if they were, they would render as empty holders because the switch has no cases for them.

The fix follows the pattern already used for every other card. I append ProjectGuideCardMetaData, BuyingGuideCardMetaData, RVProjectGuideCardMetaData and RVBuyingGuideCardMetaData to homeCards after the sponsored carousel, so they appear in that order. Then I add switch cases that map each view type to its holder: 24 to ProjectGuideCardViewHolder, 25 to BuyingGuideCardViewHolder, 47 to RVProjectGuideCardViewHolder and 46 to RVBuyingGuideCardViewHolder. The metadata classes expose no extra data, so they use no-arg constructors, like OrderStatusCardMetaData. A separate adapter or section would break the single-list design the activity already relies on.

The main edge case is keeping the numbers in step. The integers in the switch must match whatever view type each metadata class reports. 46 and 47 look reversed compared with the order the cards are listed, so I need to confirm that each metadata class really returns the number I wire to it. I also need to check that none of these numbers already belongs to another card elsewhere in the switch. Either mismatch would quietly hand a card to the wrong holder or to the empty one. The package name "recentlyviewdbuyingguide" is spelled differently from "recentlyviewedprojectguide". The import has to match the real package exactly.

Other files are involved as well. The metadata and view holder classes, their layouts and any data loading live outside this activity, and I should check that they exist and compile. A test should confirm that each of the four view types creates the expected holder class, not EmptyCardViewHolder. It should also confirm that the home card list contains the four guide cards, in order, after the sponsored carousel.